This geocoding helper still types its Google API client parameters as an internal Play Services class with an unclear name, and it reads the snackbar's view through an internal field instead of the public accessor. The screens that call it now hold an ordinary public GoogleApiClient, so the helper's signatures no longer match them and the project will not compile cleanly. Please make the helper work only through the public Play Services and support-library APIs, with no change to its lookup, saving or error-snackbar behaviour.

Right now lookupAdminArea and saveLocation take a zzbcp. It is imported from com.google.android.gms.internal, and its name says nothing about what it is. The error-snackbar helper builds a Snackbar and casts snackbar.mView to Snackbar.SnackbarLayout, so it depends on a field that is not part of the library's public surface. Nothing is logically wrong with the geocoding. The problem is that callers such as DealerMapFragment and CAReviewResidenceFragment are moving their clients to GoogleApiClient, built with addApi, build, connect and disconnect. Once they do, passing those clients here fails unless the parameter types move too.

The fix that fits is to declare both parameters as GoogleApiClient and import it from com.google.android.gms.common.api, in place of the internal import. Keeping the internal type and casting at each call site would only spread the dependency further. For the snackbar I switch to getView(), the public accessor for the same view. I keep the SnackbarLayout cast, the zero padding and the lookup of snackbar_text, so the layout behaviour does not change. The cast still assumes the view is a SnackbarLayout, as the existing comment says. I am not changing that assumption here.

I still need to check the method bodies to confirm they call the client only through public APIs such as LocationServices. Otherwise they will not compile against the new parameter type. A test should confirm that both methods accept a GoogleApiClient built the way the fragments build it, and that the custom snackbar still ends up with zero padding and a hidden default text.